Images in recycled list rows sometimes end up wrong. When a row is reused, it can briefly or permanently show a picture meant for a different item. If the new URL is already in the memory cache, a still-running fetch for the old URL can overwrite it. The background loader also touches shared state from two threads without enough coordination, so it can miss new requests or see inconsistent data. Each image view should end up showing the image for the URL it was most recently asked to load, whether that image comes from the cache or from the network.

Right now `load` sets the view's tag to the URL only on the enqueue path. The cache-hit path leaves whatever tag was there before. The loader thread then posts a result to any view whose tag is non-null. So a recycled row keeps an old tag, and an in-flight request for that old URL still passes the check. It then overwrites the cached image that was just set.

I want the tag to mean "the URL this view currently wants." So I'll set it at the top of `load`, before the cache check, and have the loader post only when `request.url.equals(request.view.getTag())`. Checking the URL rather than non-null is what the reused-view case needs. Stale results are then simply cached and not shown. A null entry for a failed URL still goes through the same path. The cache still stores the bitmap even when the view has moved on, which is fine.

The threading needs work too. `memoryCache` is a plain `HashMap` written by the loader thread and read on the UI thread, so I'll wrap it in `Collections.synchronizedMap`. `cancelFor` currently runs outside the `requests` lock, while the push and `notifyAll` run inside it. I'll move it inside so cancel-then-push is atomic against the loader popping. The loader waits unconditionally inside the lock after checking emptiness outside it. A push between the check and the wait would sleep the thread with work queued. Rechecking `size() == 0` under the lock before `wait()` closes that gap. A full while-loop would also guard against spurious wakeups, but the outer loop re-evaluates anyway.

To test this, load URL A into a view, then load cached URL B into the same view before A's fetch finishes. The view must end up showing B. A failed URL should still show nothing on the next load. Enqueuing right as the loader goes idle must still get served.